Pull-to-refresh on the diary can get stuck. If the diary opens while offline, or a pull gets an error answer from the server, the refresh indicator can stay on and later pulls do nothing. If no diary has loaded yet, a pull may not work at all. Users then have no way to retry short of leaving the screen. Whatever the outcome of a pull (no connection, an error answer, or data that cannot be read), the pull should end and the message should show. A later pull, once the connection or server is back, should reload the diary.

A pull sets `isSwipeInProgress`, which blocks a second pull until something clears it. Today the request listener clears it and calls `setRefreshing(false)` only on the path where the answer is read without trouble. On an error answer the else branch only hides `spinner`. If reading the diary throws, the exception is just printed. Offline, `makeRequest` shows the no-connection toast and runs no request, so no listener ever runs and nothing resets the flag. There is a second fault: `updateDiary` takes the request date from `diaries.get(currentPosition)`. When the activity opened offline, `diaries` was never loaded, so a pull probably fails before it can even request.

I want to keep the guard, because it prevents overlapping diary requests. So the fix is to clear the flag and stop the indicator at every place where a pull ends. That means the offline branch of `makeRequest` (guarded by a null check, since the layout may not be set up yet), the listener's error branch, and the catch around parsing. The catch should also hide the spinner and alert with `cannot_load_diary`, so that failure is not silent. In `updateDiary`, when `diaries` is null I fall back to `date`, so a first pull after an offline start requests the seven days ending on the date the activity was opened for. That is better than refusing to pull until something has loaded. The comments on the refresh listener and on `updateDiary` need to match the new behaviour.

The test should follow the sequence a user would hit. It adds a lunch, starts the activity with no active network, pulls, and checks that the layout is not refreshing. Then it restores the network and points `ebalance.server` at a path the server does not serve, so the server answers 404. It resets toasts, pulls, waits for a toast, and checks again that the layout is not refreshing. Last, it restores the server property, pulls a third time, and waits for the lunch to show as "Apfel". That final step checks the flag was really cleared, not just the indicator.

To pull, I dispatch a down event and then a long move on `diary_pull_container`, far enough to trigger a refresh. One caveat: the test only resets the server property on its normal path. If an assertion fails midway, the property may leak into later tests, so that is worth watching. Sibling tests for the login and nutrition screens cover an error answer and a failed load there.